The map search listener is hard to read and easy to break because it relies on bare numbers. The address view is looked up by a raw integer ID, and every toast passes a literal 1 as its duration. Neither value says what it means. If the resource table is regenerated, the numeric ID can end up pointing at the wrong view. I want these spots to name what they refer to, so the code is readable and stays correct across rebuilds, without changing what users see. Similar cleanups are happening in other screens.

In onGetAddrResult, a non-null MKAddrInfo triggers a lookup of a TextView in this.owner.contentView using the literal 2131493348. The code then builds an "地址:" string into it. A literal resource ID only holds as long as the generated R class keeps that value. Any change to the layout or ID set can silently shift it, and then findViewById returns another view or null. I'm switching it to R.id.tv_radar_address, which I believe is the address view this lookup means. I still need to check that this ID exists in the layout inflated into contentView and has that value. Otherwise the change won't compile or will bind the wrong view.

Several toasts pass 1 as the duration: in onGetBusDetailResult, in both error branches of the POI result handler (code 100 for "抱歉，未找到结果", and other non-zero codes or a null result for "搜索出错啦.."), in the suggestion handler, and in onGetTransitRouteResult. The framework defines Toast.LENGTH_LONG as 1, so using the constant keeps behaviour identical and states the intent. I'm deliberately not moving any of these to LENGTH_SHORT. The goal is naming, not changing UX.

I'm leaving control flow alone. That includes the order in which code 100 is checked before the general error branch, so the two messages stay distinct. It also includes the redundant inner null check on paramMKAddrInfo and the clearing of overlays before a route or transit plan is drawn. Touching any of that would mix a behaviour change into a readability change. The same treatment goes elsewhere in the project: another toast's literal duration, a layout inflate by raw number that becomes R.layout.mapview_popup_third, and getSharedPreferences with 0 becoming MODE_PRIVATE.

Testing should confirm the build resolves R.id.tv_radar_address to the address TextView. A reverse-geocode result should still fill that view with the "地址:" prefix. Each toast path, such as POI code 100 versus a generic error, should still show the same text with a long duration.